When a chapter's start label is tapped in the question bank screen, the exam screen opens with an empty info object. It has no paper title, report type, paper name or subject. The practice session and its report should carry the section's paper and the subject currently being shown.

In TKActivity, onCreate picks the first subject from rsl and reads its subject_id into a local sub_id. It uses that local only to fetch the paper list, so nothing else can see which subject is active. The expandable list adapter's start-label click builds an Intent for ExamActivity. It passes questionFor "1" and the section's paper_id, but the "stinfo" extra is a blank StInfo. The exam screen therefore probably has nothing to title or classify the practice with.

I'll turn sub_id into a public field on TKActivity. The adapter can then fill an StInfo with paper id, section title, "练习报告", "同步练习" and the subject id, reading the id by casting the view's context to TKActivity. Passing the id through the adapter's constructor would be cleaner, but the cast is smaller. It depends on the adapter only ever living inside TKActivity. If the context is ever a wrapper or another activity, the cast throws, so that needs a check. Also, sub_id stays 0 until the subject list arrives. A test should check that the extra carries the displayed subject and paper.